The item header that tables and grids use for their column and row labels cannot do several things its clients now need. A caller cannot ask which item is first on screen or how many items fit wholly in view. It cannot give one item a different font or colour from the rest, or stop selected items from looking selected. It cannot show a tool tip per item. Headers in the new node, measure and property table views need all of these to scroll, page, style labels and explain truncated text. Today each client would have to work this out from geometry itself, or go without.

Today the header hands every item the same look: `getItemAppearance` simply returns the header's `_appearance`, whatever the item. The inner paint context darkens the background and sets `STATE_SELECTED` whenever `getSelection().contains(_item)`. A header used only as a label strip therefore always shows selection and cannot vary per item. There is also no item-level tool tip. Any tip would be the plain component one, so a truncated label cannot explain itself. Finding what is on screen means each caller repeats the `convertOuterToCanvas` and `getItemAt` steps.

For the on-screen queries I take `getVisibleRect()` and convert its origin to canvas coordinates. `getItemAt` at that point gives the first item even partly in view, which is the natural "first on screen" answer. For the count I want only items wholly in view, because paging and scrolling by "items per screen" should not count a half-shown label. I walk from that first item with `getNextVisibleItem`, so hidden items are skipped. I stop at the first item whose end (position plus size) passes the view's end, and I count only items whose position is at or after the view's start. A first item cut off at the leading edge is thus excluded. The axis comes from `_orientation` against `Adjustable.HORIZONTAL`. When nothing is at the view origin, `getItemAt` probably returns -1, the loop never runs, and the count is zero.

For per-item styling I keep a map from item index to `Appearance`. Falling back to the header's appearance keeps every existing caller unchanged. Setting null removes the entry rather than storing a null, so the fallback stays clean. Only that item needs repainting, so `paintItem(item)` is enough. One open question is that the entries are keyed by index, so what happens when items are inserted, removed or moved still needs a look.

Selection drawing becomes a single flag, `_drawSelected`, defaulting to true so current headers look the same. Both places that consult the selection in the paint context, the darker background and the selected paint state, must check it. Otherwise a header could lose the darker colour but keep a painter's selected rendering, or the reverse. Armed and focused states stay independent of the flag. Changing it repaints the whole header. I also add a preferred size across the items that for now is just `getThickness()`, giving layout code one stable thing to ask.

For tips I prefer a pluggable manager object over a fixed text per item. The text can then be computed on demand, for example only when a label is truncated. Setting a manager registers the header with Swing's shared `ToolTipManager`, and clearing it unregisters, so a header without tips stays out of tooltip handling. `getToolTipText(MouseEvent)` converts the event point to canvas coordinates and finds the item. With a manager and an item under the mouse, it asks the manager for that item's text. Otherwise it falls back to the superclass, so a component-level tip still works over empty space.

Tests should cover the following. A scrolled header with items cut off at both edges should report the right first item and count only wholly visible ones. Hidden items should be skipped in the count. A per-item appearance should apply and then revert on null. With the flag off, selected items should paint in neither the selected state nor the darkened colour. A tool tip should come from the manager over an item and from the superclass over empty space or with no manager set.